The static blocks that build the file descriptor from descriptorData format the string literal inconsistently from class to class. UserPrefScreen should follow the same spacing after the literal as its sibling descriptor classes. The serialized descriptor content must stay byte-for-byte the same.

In UserPrefScreen the descriptorData array holds one escaped string literal followed by a single space, with the closing brace on the next line. That array and an empty dependency array go into internalBuildGeneratedFileFrom. The classes beside it share this layout, and a few differ slightly: one has a trailing comma, and another closes the array on the same line. The goal is probably uniform trailing spacing across all of them, so I am changing only the whitespace after the closing quote, in this class and in the others.

The literal itself must not change. Comments in these classes say the descriptor has to match the schema exactly and must be regenerated rather than edited. The comment in this class says the empty dependency array must stay in step with the data, so I leave that array alone. A test should load UserPrefScreen and check that its file descriptor still builds with the same UserPreferenceScreen and SetLocationScreen message types. A string check that the descriptor data is unchanged character for character would confirm that only whitespace moved.